The Fish class stores its horizontal catch range under misleading names. The two constructor values that bound where a fish can grab the player or a monster are called a spawn X and a spawn Y, yet both are x-coordinates. The battle screen compares the player's x against "spawnY", which reads like a bug. These should be renamed so the range is clear to anyone touching catch logic.

Right now Fish takes xpos and ypos in its constructor and stores them as spawnX and spawnY, exposed through getSpawnX() and getSpawnY(). The only caller I know of is the fish loop in the battle screen. It treats them as a lower and upper bound on x: it checks player.u() >= getSpawnX() and player.u() <= getSpawnY(), and does the same for monsters. So "spawnY" is really the right edge of the catch zone. I'm renaming the fields, parameters and getters to minX/maxX. I'm not adding a separate range object, because the class already carries flat int fields for groundY and restY. Behaviour stays identical: the same values, the same order and the same float return.

The battle screen has to follow. Its lists are also mislabelled: fishes holds Explosion objects and pickups holds Fish objects. I'll fix that naming there too, along with the launching flag, which becomes pauseMenuOpen, and the HUD label, which becomes spareLivesLabel. Tests that look up lists and labels by field name ("pickups", "hpCountLabel") must switch to the new names. A test should still pin down that level 3 spawns one fish in the fishes list and that the player is only caught inside the x range.